The adapter's getView, like view lookups across the app, casts each findViewById result to TextView or ImageView even though the lookup can already return the needed type. These casts are noise and trigger lint warnings. The lookups should read cleanly without the casts and behave the same.

In getView I inflate customadapter_item_row and pull out txtTitle, txtUrl and imageView with findViewById, each wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable being assigned, so each cast only repeats the declared type. I drop the casts and keep the declared types, so the variables and the later setText and image calls are unchanged. I am not adding a view-holder or binding layer here. That would be a wider refactor than this cleanup.

Nothing changes at runtime. If an id points to a view of another type, it still fails on assignment, as the cast did. The same cleanup goes into the other classes that do view lookups, including the dialog button lookups, and findPreference in Prefs. There is no new behaviour to test, so a clean build plus a quick look at the list rows is enough.